When an item in the game room's item bar is locked to target an opponent, and the only other player at the table is on the player's own team, there is no seat the item can go to. Right now, opening the bar, firing and confirming runs on as if a target existed. Instead, the item should stay in the bar, nothing should be sent to the server, and the bar should close normally.

In GameRoom the item-bar key handling assumes selectedSeat always holds a real seat. When there is no valid target, selectedSeat is -1. Several paths still index seats[selectedSeat] to clear its highlight: closing the bar, being targeted by someone else, the case 2/5 step, and the same pattern in GemMatchGame and LinkGameScreen. The fire path in case 8 and the OK handler that checks menu.isActive() both play the item with that -1 target and call removeImageIndex. The seat-cycling cases 1 and 6 return only when the selected value is playable. With no eligible seat, they would look for one that never comes.

I don't want to invent a fallback target or hide the item. Instead, I treat -1 as "no target". Each highlight reset gets guarded. Cases 1 and 6 return early. Case 8 breaks before onPlayed, and the OK handler returns true before anything is removed, so the item stays put. The test in RoomRulesTest sets up LinkGameScreen with only a teammate seated (RoomPlay.opponent) and locks play to "for an opponent" through confirmPlay(3). It then sends right-soft, right, fire, left-soft, right-soft. It checks three things: the menu is closed, itemImageIndices is still {3}, and the count of received 104/26 messages is unchanged.